The app version helper reads the platform's deprecated integer version code, which drops the upper part of the version on newer Android releases. I want it to report the full version code as a long, and the in-app review logic to track the numeric version code instead of the version name string.

Right now `AppInfo.getVersionCode` reads `packageInfo(context).versionCode` behind `@Suppress("DEPRECATION")` and returns an `Int`. On newer platforms the version code is a long that includes `versionCodeMajor` in its high bits, so the deprecated field can lose part of it. I could branch on the SDK level and call `longVersionCode` myself, but `PackageInfoCompat.getLongVersionCode` from androidx core already does that branching. It also removes the need for the suppression. The androidx core dependency is probably already present, but I still need to check it.

Changing the return type to `Long` affects every caller. `AppReviewController.init` currently stores `getVersionName` in `mAppVersion`, and I am switching it to the version code. Its declared type and whatever compares it against the review prefs JSON probably need to become numeric, and any other callers that expect an `Int` need a look. A Robolectric test should set a package's version code and check that the long value comes back unchanged. Ideally it also sets a non-zero major part to confirm the high bits survive.